In the recommended-products fragment, the express-news headline ticker only rotates the first time its data loads. When the data comes back again, for example after a refresh, scheduling the rotation fails because a TimerTask can be scheduled only once. The exception is caught and printed, and the headlines stop rotating. The timer and pending handler messages also keep running after the view is destroyed. Paging state should start over when the data is reloaded. The ticker should keep rotating across reloads and stop cleanly when the view goes away.

Right now, every time the express-news result arrives I create a local Timer and call timer.schedule(task, 0, DELAY_TIME) with the same field-level task. The comment above it already says a second call throws IllegalStateException and falls into the catch. On a reload the ticker therefore dies, and the earlier Timer is never cancelled because nothing holds a reference to it. Nothing stops the timer or clears textViewHandler when the view is torn down, so runs can keep posting title updates to a view that no longer exists.

I don't want to rework whatever task is. Instead I'll keep the Timer in a field and cancel any previous one before scheduling. Each time I schedule a fresh anonymous TimerTask that delegates to task.run() through a final local, so no TimerTask instance is ever scheduled twice. Rebuilding task itself would also work, but that depends on where and how it is defined, and wrapping keeps the change local. In onDestroyView I cancel the timer, null it out, and call removeCallbacksAndMessages(null) on textViewHandler before calling super. In initData I also reset pageNumber to 1, so a full reload starts from the first page rather than continuing from where paging left off.

A test should call the express-news path twice and check that there is no exception and the titles keep rotating. It should confirm that only one timer is live, so rotation doesn't speed up. It should also confirm that after onDestroyView no further messages reach textViewHandler.